The likes-you grid no longer matches the updated shared helpers. The card-type lookup, the dp-to-pixel conversion and the revealed check on grid holders have all changed shape. The adapter, card holders and swipe callback need to follow so the grid builds and behaves exactly as before.

Today the adapter resolves a holder's type with CardType.fromViewType(viewType). The peek animation passes the integer -100 to DisplayUtils.dpToPx. Both card view holders set cardElevation from dpToPx(1). The swipe callback calls isRevealed() on BaseGridViewHolder and passes FLAT_ELEVATION and ACTIVE_ELEVATION straight into dpToPx. The helpers now probably expose a lookup by id, a float-taking dpToPx, and isRevealed as a property, so every one of these call sites needs updating.

I'm adapting the callers rather than adding old-style overloads back, so there is one conversion path. For the elevation constants I'm converting with toFloat() at the call rather than retyping them, because they may be used as ints elsewhere, which still needs a look. The values stay numerically identical: -100 dp, 1 dp and the two elevations. A test should confirm that view types map to the same CardType, that swipe flags for revealed and unrevealed holders are unchanged, and that the peek offset and the card elevations stay the same.